Only the 我的 tests get the device-like TabHost behaviour today: a TabHost that ignores a tab index it does not have. MainTypeActivity's "value" extra also reaches the two-tab JD page, so other test classes that open it can fail in a way a phone never would. This behaviour should apply to every test. Test classes should also stop leaking network replies into the next test.

Right now UserJobsTest declares a nested BoundedTabHost shadow, registered through @Config(shadows = ...). It only forwards setCurrentTab when the index is below the size of the shadow's "tabSpecs" list, which is read by reflection. Because the shadow is scoped to that one class, a test elsewhere that starts MainTypeActivity with value 4 on the two-tab JD page would hit Robolectric's unbounded behaviour. I'm moving the shadow to its own top-level class in com.java.letao and registering it in robolectric.properties, so it applies everywhere. That is better than copying the @Config annotation onto each class that might open MainTypeActivity. Once that's done, UserJobsTest no longer needs its nested class, the @Config, or the imports for TabHost, ShadowTabHost, Implementation, Implements, ReflectionHelpers and List.

Alongside this, the "settle until no OkHttp call is running and the main looper is idle" helper exists twice. DetailJobsTest has a private copy and UserMoreJobsTest has an @After copy. I'm lifting it into AppTest as a protected static settle() and adding an @After that calls it, so no reply lands in the next test. The tests should confirm that the JD page with value 4 still opens without error from any class, and that the existing 我的 tests behave as before.